Several comments in AttendanceDetailFragment mention methods named u8, v8 and e8. No methods with those names exist in the class, so a reader cannot tell which code a comment means. This matters most in the notes about the location permission flow, the repeated map setup, and the case where the map view stays null. The comments should name the real lifecycle and callback methods they describe, so the caveats are easy to follow. Behaviour should not change. Related comments elsewhere in the project that use the same short names should get the same fix.

The comments in this fragment are useful. They say that request code 100 must match the case in the permission callback. They say that fetchCurrentLocation needs googleMap to be set already. They say that initMap re-registers the map-ready callback and reloads attendance on every resume. And they say that mMapView stays null if binding fails, because that exception is caught. The problem is that each note points to the place it depends on with an unclear name: u8, v8 or e8. I can work out what each one means from the code. The method whose body logs "map on resume" and calls initMap is onResume, so v8 means onResume. The handler for request code 100, which opens the location settings screen, is onRequestPermissionsResult, so that is u8. Binding happens in onCreateView, so that is e8.

I will replace each short name with the real method name and leave the wording of each note as it is. The other option, deleting the references or rewriting the comments, would lose caveats that are still accurate. Readers need them, especially the note that initMap piles up callbacks on each resume and the note that onResume checks mMapView for null. This is a comments-only edit. No statements, conditions or request codes change, so the runtime behaviour of the fragment stays the same.

The same short names probably appear in other fragments and in the generated view-binding class for this fragment. Those comments need the same mapping so the naming is consistent across the project. In those files the mapping probably also covers getActivity(), isResumed(), setUserVisibleHint, getArguments() and the options-menu callbacks. No test can check comment text. A useful check is that the project still builds, plus a search confirming that no comment still refers to a method under one of these short names.